The class in `app.music.player.data.settings` that holds repeat mode, shuffle, theme, current song and the sleep-timer end time is named `AlarmRepository`. The name suggests it only handles alarms, which misleads readers and callers. It should carry a name that matches what it stores, and every use should follow.

The NowPlayingTest `connect()` helper seeds "key_repeat_mode" in `SharedStore` with `AlarmRepository.RepeatMode.REPEAT_ONE` before it binds `MusicService`. That keeps one song repeating under Robolectric. The class also holds shuffle, theme, the current song and `endTime`, so it really is a general settings store. I am renaming it to `SettingsRepository` and moving its test to `SettingsRepositoryTest`. A pure rename is the least risky choice. Splitting the alarm state into its own class would mean touching every caller's behaviour for no gain, and the nested `RepeatMode` and `ThemeItem` types move with the outer class unchanged.

In this file the work is the import plus the one `RepeatMode` reference. The same edit applies to the other tests, to `PlayerViewFullController`, and probably to the remaining production code. The preference key string "key_repeat_mode" stays the same, so saved values still load. The settings test should keep checking that values written through one store instance are read back by a new `SettingsRepository`.